The title bar and other views built through AppManager.setTextView and setListView are passed bare magic numbers: 17 for gravity, and -1 or -2 for width and height. Readers can't tell what these mean. Callers should use the named Android constants so layout intent is obvious and easy to review.

In MenuBaseActivity the title bar is created with AppManager.setTextView(context,0,0,100,8, 22, 17, BaseLayout). The 17 is the gravity argument. It happens to equal Gravity.CENTER, but nothing in the call says so. Other callers do the same with -1 and -2, which are the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import this file lacks.

The int value passed to setTextView stays 17, so the title bar should render exactly as before. That makes this a readability fix, not a behavior change. The same sweep covers MENU, message dialog, subscription, purchase record and package adapters, where the -1/-2 sizes get the MATCH_PARENT/WRAP_CONTENT constants. I am deliberately leaving setTextView's signature alone; introducing enums would ripple through every caller. A test only needs to confirm the title bar text stays centered.